The replay of the create stage in CallbackDispatcher.run copies this.callback and this.tag into locals that each get used only once. They add noise without adding meaning. I want that block to read the fields directly, with exactly the same behaviour, to match the cleanup being done in the related lifecycle classes.

At the moment, when LifecycleCallbackFragment.getState(owner) is above 0, run() copies this.callback into a local named callback. It then picks the bundle: if the owner's saved bundle isn't null, it copies this.tag into a local named tag and takes the sub-bundle under that key, and otherwise the bundle is null. Finally it calls callback.onCreate(bundle). Each local is used once and holds the same value as the field, so dropping them and reading this.tag and this.callback inline changes nothing. The fields are probably final, and nothing here reassigns them. I'm keeping the owner local and the null check on getSavedBundle, because the state and saved bundle are reread on purpose. LifecycleStartTask gets the same treatment.

A test should check that a callback added after create receives onCreate with the sub-bundle stored under its tag when a saved bundle exists, and null when none does.